The Question class can crash with a NullPointerException. This happens when a heartbeat arrives without a question, or when the option list holds null entries. It can occur while logging the countdown, while building the answer protobuf, and in isNoAnswer(). A missing question or option should not crash the quiz flow. These cases should still behave sensibly.

The countdown debug log reads heartBeatStruct.question.questionStartTsMs directly. A heartbeat whose question is null therefore throws inside a log line, before copyAnswer(heartBeatStruct.answer) runs. The answer is never copied. Building answerPbObj calls optionList.get(i).toStruct() on every entry, so one null option aborts the whole conversion. isNoAnswer() dereferences optionList.get(0).optionId after only checking the list and its size. All three assume the data is complete. Heartbeats and option lists probably come from the network or from parsing, where gaps can happen.

I'll keep the fixes local rather than filtering or rejecting whole structures. The log prints "null" when question is absent. The options array keeps its length and slot positions, and a null option stays a null slot. I'm unsure whether code that consumes the protobuf tolerates null elements in options; that still needs checking. isNoAnswer() returns false when the single option is null. Tests should cover three cases. A heartbeat with a null question must still copy the answer. An option list containing null must produce an array of the same size with null in that slot. isNoAnswer() must return false for a list holding one null.